The DTH recharge screen has no way into the heavy refresh flow. Today DTHRefresh can only be opened by building the intent by hand, and the test does exactly that, so it never proves that a retailer can reach it. The screen's heavy refresh button should open DTHRefresh for the chosen operator, with the operator's details. If no operator is picked yet, it should show the usual "please select operator" message and stay put.

At the moment aHeavyRefreshShowsTheServersAnswer logs in and looks up the TATA PLAY service from the fake server's state. It then builds an Intent to DTHRefresh itself, with serid, oprCode, serName and oprid, and starts it through Robolectric. That skips the DTH screen entirely. DTH itself has no handler for the heavy refresh button in its layout, so a real user has no path to that screen. I am adding a heavyRefresh(View) method on DTH, which the layout's button can call. It follows the existing validation style: if oprlist's selected position is 0, it shows toastValidationMessage with plsselectoperatoroption and returns. Otherwise it starts DTHRefresh with the same four extras, taken from ServiceID, mOpcode, oprName and OperID. The extra keys must match what DTHRefresh already reads, so I keep them the same as the ones the test used.

The test should drive the real path. It opens DTH and finds the button as the second child of info_btn's parent, which is brittle but avoids relying on an id the button may not have. It clicks with no operator picked and checks that the validation message appears. Then it picks TATA PLAY, clicks again, and follows to DTHRefresh. The existing checks on oprName and the server's answer still hold. The Intent and RuntimeEnvironment imports go away; View and ViewGroup come in. The other test files already move ChangeMobNo in the same direction, reaching it through the settings list instead of building it directly.